The drawer and settings test covers navigation, but nothing checks that the main screen picks up word-display preferences when they change while it is alive. Turning off examples or antonyms should show up in the main activity's word preference state. A regression here would go unnoticed.

In DrawerSettingsAboutAdsTest, the settings flow already drives a main activity and a settings activity. It clicks copy twice and asserts that no further activity starts. Nothing then checks that the main activity's wordPreference array tracks the shared preferences. It probably listens for preference changes, and that is the behaviour I want to pin down. The simplest way in is to write through SharedPreferenceRepositoryImpl, built on main, and then read main.wordPreference directly. Going through the settings UI would also work, but it adds more moving parts than the check needs.

I turn off the example setting with setShowExampleEnable(false) and the antonym setting with setAntonymVisibility(false). I then expect the array to read true, true, false, false. That pins both the order of the flags and that the two untouched flags stay true. Comparing boolean arrays needs a new static import of assertArrayEquals. I still need to confirm that wordPreference is reachable from the test package and that the listener updates it synchronously under Robolectric.